Across the app, view lookups still cast the result of findViewById explicitly, for example in LoginBottomSheetFragment's referral-code dialog. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be removed without any change in behaviour.

In the referral dialog inside LoginBottomSheetFragment, tvSkip, tvSubmit and etCode are looked up on main and cast to TextView and AppCompatEditText. On current SDKs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. That is probably why lint flags these as redundant. The same pattern shows up in HomeActivity, MyContactsActivity and HomeDetailActivity, so this is one sweep across the codebase rather than a single-file fix.

I only drop the cast where the result goes straight into a typed variable or field. Casts on inflate() results stay, because inflate is not generic and returns a plain View. A wrong type still fails at runtime when the value is assigned, so behaviour does not change. There is nothing new to test. It should compile cleanly, and the dialog should still show the saved refCodeLogin code and respond to skip and submit.